The hooks code refers to the storage and event types by opaque names, so it is hard to tell what `AppState`, `HookRegistry` and `ParamProvider` work with. These types should have descriptive names that say what they are, with behaviour unchanged.

`AppState` keeps a volatile storage field and builds it lazily in `getStorage()`. It uses double-checked locking on `AppState.class` and passes `appContext` to the constructor. The storage type is called `tx` and lives in a package whose name is also unclear. Event keys in `HookRegistry` and the argument of `ParamProvider.getParams` use another unclear name, `h_2`. Nothing in those names says that one is the monitor's storage and the other a monitor event. That meaning is the whole point of these hook interfaces. Java has no type aliases, and wrapping the classes would add a layer to every call, so I am renaming the types and moving them into a package named for their role.

This is a rename only. The lazy initialisation, the locking and the warning that init must run first stay exactly as they are. `getProviders` still returns null for an unknown event. Every reference has to move together: the import and field in `AppState`, the `ParamProvider` signature, and the `HookRegistry` map key and lookup. Other call sites and implementers of `ParamProvider` still need a look so the project compiles.

A test should pin down three things. `getStorage()` returns the same instance on repeated calls. `getParams` and `getProviders` still resolve providers keyed by event. An unregistered event still yields null from `getProviders`.